When the player reports that an audio track is no longer available, the factory-built MediaAudioTrackAvailabilityChangedResult still says the track was added. The result should take the event's "added" flag so listeners can tell a removal from an addition.

The factory for MediaAudioTrackAvailabilityChangedResult reads the "track" entry and, if it is missing or not a map, passes an empty map to AudioTrack.fromMap. It then always passes true for added. So a removal event is reported as an addition, and listeners cannot tell whether a track came or went. The fix is to read data["added"] as a Boolean. Only when it is absent or not a Boolean do I fall back to true, because a track reported without "added" counts as added. I won't treat any unexpected value as false, since that would quietly flip the meaning of older payloads that leave the flag out.

In the factory test I add an assertion that builds MEDIA_AUDIO_TRACK_AVAILABILITY_CHANGED with a track map and "added" set to false. It checks that the result's added is false, which the current hard-coded true would fail.